The custom container screens all hard-code the same ARGB literals for their dark panel look: main background, outer border, slot fill, slot highlight and slot shadow. The league shop screen is one of them. The shared palette lives only in copied hex values, so one screen can drift from the others, and a tweak to the palette means hunting down every occurrence. The league shop screen should draw its panel, trade-list background and slot bevels from one central, named colour palette used across the mod's screens, while looking exactly as it does today.

Right now the league shop screen's background render fills the main panel with 0xFF101010 as an outer frame and 0xFF3F3F3F inset by one pixel. It fills the trade list area with 0xFF2A2A2A. renderSlotBackground draws an 18×18 slot in 0xFF2A2A2A, with 0xFF5A5A5A on the top and left edges and 0xFF1A1A1A on the right and bottom edges. The gym reward dispenser screen repeats these exact values for its panel and slots, and the Brecher screen dim uses 0xC0101010. The duplication is the problem: nothing ties these copies together.

I am routing them through a shared ModScreenColors holder. Its names describe roles: BORDER_DARK, PANEL_BACKGROUND, PANEL_BACKGROUND_DARK, SLOT_BORDER_LIGHT, PANEL_BACKGROUND_DARKEST and SCREEN_DIM. I could give each screen its own private constants, which is closer to the current code, but that still leaves several copies to keep in sync. I could also pull renderSlotBackground into a common base class. That is a bigger structural move, though, and these screens extend different parents, such as AbstractContainerScreen and Screen. So a constants class is the least invasive way to get one source of truth.

The constant values must match the old literals exactly, including the alpha byte, so nothing changes visually. The trade-list background and the slot fill both map to PANEL_BACKGROUND_DARK, and the slot shadow maps to PANEL_BACKGROUND_DARKEST. The geometry, meaning the fill rectangles and the 18-pixel slot size, stays as it is. Only the colour arguments change, with a few calls wrapped for line length. The other screens, the gym dispenser and the Brecher dim, get the same treatment, and any remaining literals in screens not yet touched probably still need a look. A simple test should pin each ModScreenColors constant to its former ARGB value, so a later palette edit is a deliberate change rather than an accident.